Brand rows can't currently be passed between screens in an Intent or Bundle as Parcelables. A brand, or a list of brands, should be able to go into an Intent as a Parcelable and come back out on the receiving screen with all its fields intact. This would let the new model-picking flows hand brand data to each other.

Today BrandEntity implements only Serializable and DataSet.Data. It carries plain fields such as brandId, brandName, brandLogo and saleStatus, plus a Boolean tradeIsValid and a nested AdInfoBean. Putting a list of brands into an Intent with the parcelable-array-list extras is therefore not possible. A hand-written Parcelable would need to write every field one by one, including the nullable Boolean and the nested ad bean, and it would drift as soon as someone adds a field. Since the class is already Serializable, I'd have writeToParcel call writeSerializable(this), and have the CREATOR read it back with readSerializable and a cast. describeContents returns 0.

The catch is that AdInfoBean and anything else it holds have to be Serializable too, otherwise parcelling fails at runtime. That still needs a check. Serializing is slower than a field-by-field Parcelable, but brand lists are small. A test should parcel an entity, including a null tradeIsValid, and also parcel a list. It should then read both back and compare the fields.